Phone sign-in does not work. The phone verification screen is an empty placeholder activity, and Dagger injects nothing into it. Users need a working flow to enter a number, receive and confirm a code, resend it, and see the result. The same flow should also let a signed-in user change their number.

Today ActivityBindingModule gives Dagger injectors only to the splash, login and home activities. MobileVerifyActivity is now a BaseDaggerActivity. It injects an Activity, a named FragmentManager, a presenter and a PhnoFragment, and it hosts the number, code, resend and result fragments. With no contributed injector for it, injection fails when the activity is created, and its fragments have no parent injector to attach to.

I follow the existing home pattern: an @ActivityScoped @ContributesAndroidInjector entry with three modules. MobileVerifyModule binds the view, the presenter and the activity, and it provides the fragment manager under "BaseActivity.FragmentManager". MobileVerifyUtil provides AnimatorHandler and Geocoder. MobileVerifyActivityBuilder contributes the four fragment injectors. The presenter is activity-scoped so every screen shares its countdown. Binding the fragments as subcomponents of the activity, rather than at app level, lets them receive that shared presenter. A Robolectric test should launch the activity, walk the number, code and resend steps, and check that Back never returns to a finished result screen.